The web view client for the learning screen is hard to read. Its history callback uses throwaway names for the two back-button callbacks, so you can't tell which is which. The page-start handler sets visibility with raw integers 8 and 0, and it reaches the same activity through both a local alias and the field. I want the code to say what it means at a glance, with behaviour exactly as it is today.

Right now doUpdateVisitedHistory pulls optionsPanelAnimationEnter and optionsPanelAnimationExit from the activity into locals called backCallback and backCallback2, null-checks each, and calls refreshEnabled. In onPageStarted, a local learnActivity is used to store "lastOpenedUrl" in sharedPreferences and to hide backImageView with setVisibility(8). Yet this.activity is used for the hasViewedWelcomeMessage checks and for setVisibility(0). Two names for one object, plus magic numbers, make the branch logic harder to follow than it should be. This is a readability cleanup, not a bug fix.

I'm renaming the locals to enterCallback and exitCallback so each matches the field it holds. I'm keeping the null-checked locals rather than reading the fields twice, which keeps the single read per field. I'm dropping the learnActivity alias and using this.activity everywhere, which is the form most of the method already uses. I'm replacing 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The file probably needs an android.view.View import if it doesn't already have one. The control flow stays exactly the same. On the home URL, with or without a trailing slash, and with the welcome message not viewed, the button is hidden and we return early. Otherwise, if the welcome message is not viewed, the button is shown. A test could pin that down: load each home variant and a non-home URL, check the button visibility and the stored lastOpenedUrl, and confirm that null callbacks don't throw.